The login-result handler in this assistant activity and in the other main activities switches on bare numbers in msg.arg1 (1 through 5) for login start, failure, finish and the mail-send results. Nothing ties these numbers to the code that sends them, so they are easy to misread or get out of step. The handlers should use named, shared message codes while behaving exactly as they do now.

Today handleMessage compares msg.arg1 against literals. 5 shows the mail-sent tip and 4 the mail-failed tip. 1 calls onMainThreadLoginStart, with a non-zero arg2 meaning reconnect. 2 reads MeetingMgr.getInstance().m_RetInfoData.response, builds the failure text and calls onExit. 3 calls onMainThreadLoginFinish. The same numbers are repeated in MainActivity, MainActivityTeacher, MainActivityHD and MainActivityTeacherHD. Only the comments explain what each value means, and those comments vary from file to file. So the meaning lives in several places, and none of them is tied to the sender.

I will compare against named constants on MeetingMgr: MESSAGE_MAIL_SEND_OK, MESSAGE_MAIL_SEND_FAIL, MESSAGE_LOGIN, MESSAGE_LOGIN_FAILED and MESSAGE_LOGIN_OK. I put them on MeetingMgr rather than in each activity because MeetingMgr is probably what posts these messages. It is the one place both sides can share. Their values must stay 5, 4, 1, 2 and 3 exactly, or the branches will silently stop matching. I still need to check where MeetingMgr builds these messages, and switch the sender to the same constants if it uses literals. The branch order, the arg2 reconnect handling and the failure path stay as they are. A test should send each arg1 value through every handler and confirm it reaches the same branch as before.